On the My tab, tapping withdraw (tixian) or recharge without completing real-name verification shows the "请先实名" tip, but the flow carries on anyway. It queries the bank card and can open withdrawal or recharge behind the dialog. Unverified users should only see the tip. After logout, the card id and the real-name and phone verification states should be cleared along with the rest of the profile, so a new session starts clean.

In the tixian case and the recharge case, the check `!"1".equals(realStatus)` calls `showTipDialog("请先实名", 33)`, but nothing ends the case there. Execution falls through to building the `CallbackBridge` that queries the bank card and goes on to withdrawal or recharge. An unverified user who already has a bound card can reach the withdrawal anyway. A `break` right after the dialog in both cases ends the click handling, which matches how the switch cases already end. I prefer that to wrapping the card query in an else, because it leaves the rest of each case unchanged. A null `realStatus` before the first load still counts as unverified, since the check uses `"1".equals`.

The logout branch resets username, realName, phoneNumber and the balances, but it leaves `cardId`, `realStatus` and `phoneStatus` alone. A verified status from the previous user could then let the next tap skip the tip. I reset `cardId` to an empty string and both statuses to null, and I update the comment to match. The test should give an unverified user a bound card, tap tixian, and check that the tip appears and that no activity starts until the dialog's tip_op is pressed.